The test seed data and the tests use vehicle identification numbers, a vehicle model and a street address that look like they could belong to real vehicles and places. We want plainly fictional values in their place. Every test should keep passing against the new data.

The VIN-search test types the partial number "NL00010" and presses 搜索. It waits for the 17-character VIN ending in 000102 and checks that the one ending in 000101 is also listed. It then taps 000102 and expects the query screen to show it after "车架号：". The current "LWLDAA1G8NL…" prefix may resemble a real manufacturer code, so the seeded vehicles probably take a fictional prefix. These assertions need to follow the seed exactly, or the wait and the equality check will fail.

I keep the same serial tail and change only the prefix. That way the partial search "NL00010" still matches both vehicles. Checks elsewhere that look only for the substring "NL000101" keep working. The deliberately short 16-character VIN in the car-manage test also stays invalid. The unknown VINs (009999, 999999) get the same prefix so they stay consistent. Other test classes and the seed file need the same substitution. So do the model string and the licence address wherever they are asserted. This test should still show that selecting 000102 fills the 车架号 field and that the query returns "1" as the 认证结果.